The directional constants in KeyMapper do not match the keys they stand for: pressing RIGHT (or '6') comes back as "down", LEFT as "up", and so on. Every caller has to remember the swap, which makes the input code confusing and easy to get wrong. The names should match the real directions, with no change in how the game responds to keys.

Right now mapKey returns down for game action 5 or keyCode 54 (RIGHT), up for action 2 or 52 (LEFT), left for action 1 or 50 (UP), and right for action 6 or 56 (DOWN). GameScreen even carries a comment admitting the mapping is swapped. I want to rename so each direction returns its own constant. I will also reorder the values to up=1, down=2, left=3, right=4. That way every physical key still maps to the same integer as before: RIGHT still gives 4, LEFT 3, UP 1, DOWN 2. The change is then purely about names, and no stored or compared value shifts.

Because the meaning of each name changes, every caller must swap names to keep its behaviour. In Menu, scrolling and cursor movement now use up and down, and the counter adjustments use left and right. The result-screen cursor in MainCanvas also moves to up and down. In GameScreen, press and release both map right to rightHeld, left to leftHeld, up to upHeld and down to downHeld, and the comments need updating to match. Other uses of these constants probably exist and still need a check. A test should pin each game action and numeric keyCode to the same-named constant. It should also confirm the integers returned are unchanged, and that fire and the soft keys are untouched.